The code around output elements keeps downcasting values that are already typed. Examples are the casts of getParams() entries to FieldInstance and of the result of getContractInstance(...) to ContractInstance. The same pattern shows up in other element classes. These casts make the code harder to read and can hide real type mismatches. The wanted outcome is the same behaviour with the redundant casts gone, so the code relies on the declared generic types.

Right now OutputElement casts each o.getParams().get(j) to FieldInstance before calling getName() or getOrigin(). It does this in the ambiguity check around getContract().getElement. It does the same for pre.getParams().get(0) when it works out the prefix, and it casts the result of ci.getContainer().getContractInstance(refsource) to ContractInstance. The sibling edits in SelectElementOption, AccessPath and InputElement drop the same kind of cast: on resolveFieldReference arguments, on GetChild results, and on getEnablers().get(...). That pattern suggests these accessors now return properly parameterized types, so the casts are noise. I'm assuming this holds for this file's getParams() and getContractInstance() too, and that the compiler will confirm it.

I'm only removing casts. I'm not restructuring the code, for example by hoisting the repeated getParams().get(j) into a local. That keeps the change mechanical and easy to review. Behaviour should stay the same. The try/catch that sets ambiguous=true is still there. The null and getParamCount() guards in the prefix logic are unchanged. So is the later (OutputElement) cast on getElement, which is a genuine downcast and must stay. If any accessor still returns a raw or wider type, the build will fail and show exactly where. Existing tests for prefix resolution and for ambiguous INPUT/OUTPUT names should pass unchanged.